When the system recreates the print-item selection dialog, for example after process death or a configuration change, it comes back without its tab. It then shows with nothing to work on, or it fails. A recreated dialog should close quietly instead of appearing half-broken.

SelectPrintItemsDialog keeps its Tab only in the mTab field set by newInstance. It is not in the arguments, so a fragment the system restores has mTab null. Nothing checks for that today, and the dialog goes on to build its UI from a missing tab. Putting a Tab into the arguments would mean making it parcelable and restoring live state it probably should not carry. Closing the stale instance is simpler and matches what I am doing in ThankYouDialog and ModifiersDialog. So in onCreate, when mTab is null, I call setShowsDialog(false) so no dialog window gets built. Then I call dismissAllowingStateLoss, because this can run after state is saved, where a plain dismiss may throw.

The javadoc on newInstance needs to say the recreated fragment closes in onCreate. Other lifecycle methods that touch mTab still need a look, to be sure they tolerate running once before the dismiss takes effect. A test should recreate the fragment without a tab and confirm it is removed and nothing is shown. A normally created instance should still display.